When a PDF download cannot even start, for example because the URL is malformed, downloadPdf rejects the promise but leaves the shared document lock set. Every later request for a cached PDF then waits forever. A failed start should also release the lock.

In downloadPdf, the code creates the empty cache file and sets OpenDocumentBridge.lock to true before calling download. The comment says the lock is cleared in the response or failure callback. If download throws synchronously, for instance because OkHttp cannot build a request from a URL with an invalid port, neither callback runs. The catch block then deletes the file and rejects, but the lock stays true. A concurrent or later caller that finds a cached file waits on that lock indefinitely.

I'll clear the lock in the catch block, next to the file.delete() that already undoes the other half of the setup, and update the comment to mention this third way out. Clearing it in a finally would be wrong, because on the normal path the lock has to outlive the try block until a callback runs. An exception thrown before the lock is set would also reset it to false. That is probably harmless, but it is worth a look. The test should call downloadPdf with an unbuildable URL and check two things: the promise rejects with "NativeImages: Failed to open document", and OpenDocumentBridge.lock ends up false.